The plugin's thread pool field is called `manager`. That name reads like a reference to `HotUpdateManager` rather than an `ExecutorService`. It should get a name that says what it holds, and the tests that wait on it must keep working. This is part of a wider readability cleanup: redundant casts and throwaway locals go, and vague names get clearer.

In `HotUpdatePlugin`, the public `ExecutorService` field is named `manager`. It is created with `Executors.newCachedThreadPool()`. `onAttachedToEngine` recreates it when it has been shut down, and `onDetachedFromEngine` shuts it down. The class also works with `HotUpdateManager`, so the name `manager` is misleading. I'm renaming the field to `executor`. It's public and the tests reach it directly, so I'll keep it a plain field rather than hiding it behind an accessor.

Every use has to follow the rename: the `isShutdown` check and the reassignment in attach, the `shutdown` call in detach, and the test class. In `attachDetach`, the test detaches and then awaits termination. In `statusOnMainLooper`, the test shuts the pool down itself and then awaits termination before idling the main looper.

Behaviour stays the same. Both tests should still see a null reply until the main looper runs, and the same handler state afterwards. Other references to the old name elsewhere in the project probably exist and still need a search.